The platform class has accumulated clutter that makes its account, purchase and achievement methods harder to read than they should be. Several methods copy their parameters into extra final variables just so anonymous callbacks can use them. Some calls read a bundle value and throw it away. A local map is named as if it held login data when it holds the dialog counter. A parameter name is misspelled, and one getter stores a value only to return it. I want this tidied up with no change in behaviour, so the callback-heavy methods are easier to follow and maintain.

Today purchase, bindAccount, unbindAccount and switchAccount each begin by copying parameters into final locals named bundle, cb, ctx or consumeCallback. The anonymous ISDKCallback instances then use those copies. In purchase the copy is also half-used: the channel checks read initParaBundle directly, while the PayEntity setup and the inner callback read bundle. A reader has to confirm that two names point at the same object. The comments say the aliases exist so the callbacks can reach these values, but that reason no longer holds.

The proof is already in purchase. The anonymous callback passes context and payEntity to MBILogManager.printRechargeButLog, and neither one is declared final. The project therefore compiles with effectively-final capture, and any parameter that is never reassigned can be captured directly. I plan to rename purchase's parameter to bundle so the body reads the same everywhere. In the account methods the callbacks will use context, bindBundle, unbindBundle, switchBundle and callback directly, and the alias declarations and their comments go away. Adding final to every parameter is another option, and bindAccount already marks callback that way. It adds noise for no gain, so I will not touch signatures beyond that one rename.

The other changes are small and behaviour-neutral. In submit, unlock and increment there are bare calls to initParaBundle.getString and getInt whose results are discarded. The same values are read again in the following AccountManager call, so those calls can go. In the dialog-counter block, the three HashMap locals are named mapLogin even though they only carry FILE_SP_ISDK_DIALOG_COUNTER. I will rename them counterMap. The tilte parameter of initPermissionManager becomes title. getRateTimes can return SystemUtils.getRateTimes directly instead of going through a temporary.

The edge case to check is reassignment. If any method assigned to context, a bundle parameter or callback before the inner class is created, removing the alias would stop it compiling. Before relying on capture, I need to read each method body in full, including the unbindAccount branches between the type check and the callback. Renaming parameters and locals is invisible to callers, because Java passes arguments by position. The counter logic also stays as it is: it takes result modulo 10, shows the dialog at zero, stores the next value, and writes "1" in the two fallback branches. Nothing outside this class should need to change. It is still worth a quick search to confirm nothing depends on the parameter name tilte through reflection or documentation.

Bundle.getString and getInt are plain reads with no side effects, so dropping the discarded calls cannot change what AccountManager receives. The SimpleDateFormat score still comes from the timestamp with its first three characters removed, and the comment describing that stays accurate.

A test should pin down that observable behaviour is unchanged. For bindAccount, unbindAccount and switchAccount, it should check that success and error paths still log the account type from the caller's bundle, and for bindAccount and unbindAccount the user id from it as well. It should also check that the caller's callback is invoked exactly once with the same response or exception, including the 99999 error on a JSON parse failure during a switch. For purchase on the Google channel, the recharge log should receive the price from PayEntity and the uid from the bundle. For the dialog counter, the stored value should follow the same sequence as before across repeated calls.